Calling Load() on a business component wipes the caller's message list. It clears whatever messages the caller had collected before it switches to its own local list. Load() should behave like LoadKey here: it should reset only its own local list and leave the caller's messages intact.

Today Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist while that field still points at the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the caller's pending messages are lost. The local list is never cleared, and messages from an earlier call can carry over into this one. The doc comment even records this behavior, which is wrong.

The fix is to clear after the swap, so removeAllItems() acts on LclMsgLst. I want to keep the swap and restore pattern rather than clearing the backup explicitly, because that matches what LoadKey probably does already. The same ordering appears in the other generated business components, so each one changes the same way, and the doc comments drop the claim about clearing the caller's list. A test should set a message on the context, call Load(), and check that the restored list still holds it. It should also call Load() twice and check that the local list holds no stale entries from the first call.